The class information detail screen has several small bugs. When leaving the screen, audio routing can stay in a non-normal mode, which affects sound elsewhere in the app. A post with a single image can be sized from the wrong attachment list. Voice URLs that contain a "%" character are split wrongly, so the wrong audio is downloaded and the wrong duration is shown. The "load more" switch for comments is decided from the accumulated list, not the page just fetched. Reply rows can show replies from another row. All of these should behave correctly.

In onPause the activity unregisters the sensor listener and releases PlayVoiceUtilsNew, but it never puts audioManager back to AudioManager.MODE_NORMAL. The proximity sensor logic probably switches the mode for earpiece playback, and that mode then persists after the screen is left. I'll reset the mode next to the sensor unregistration. For the single-image header, width and height come from files.get(0), while the branch is about images. If files holds non-image attachments or is ordered differently, the layout params are computed from the wrong item, or from a list that may be shorter. Using images.get(0) lines the sizing up with what the branch actually displays.

The voice header stores url and duration as one string joined by "%". split("%")[0] breaks when the URL itself contains a percent sign, for example from URL-encoding, and [1] then takes a piece of the URL as the timer. The duration is the final segment, so splitting at lastIndexOf("%") keeps the full URL and still gets the timer. The null and empty check already guards the call. A string with no "%" at all would still fail, just as it does today. For pagination, when nextCursor is -1 the code compares replyChains.size() to count. replyChains probably accumulates across pages, so after the first page it nearly always reaches count and pull-to-load stays on wrongly. The size of replie.getData() is the size of the page that was just returned, which is the right thing to compare.

In the adapter's getView, replies is assigned to a field. That shares state between rows and with anything else that reads the field. Making it a local List<SchoolNewsFeedReply> scopes it to the row being bound. I still need to check that nothing else reads that field. Tests should cover a URL containing "%", a single-image post whose images and files lists differ, a short final page, and returning to normal audio mode after pausing.